Speech results are meant to be dropped once stop() returns, or once a new session starts. The session object still exposes a public result listener that forwards to whatever callback is current. A late result from an old engine can then reach the new page callback. Only the running session should deliver results.

SpeechSession already builds a per-session listener that checks its token through target(Object session), so results from an ended session are dropped. Alongside that, the class still implements SpeechEngine.Listener itself. Its onResult, onFinal and onError call the argument-less target(), which returns the callback whenever any engine is set. It never checks which session the event belongs to. Anything that registers the session object directly therefore bypasses the token check. An engine that outlives stop(), or a session replaced by a restart, could hand its output to the newer callback.

I could make the public overrides token-aware. But they cannot know which session an event comes from, and the token-scoped listener already covers every case. So I am dropping the interface, the three overrides and the untokened target(). I still need to check that nothing registers the session object as a listener. Without the interface that would no longer compile. A test should pin down the ordering. Start a session, stop it or restart with another language, then fire results, finals and errors from the first engine. The current callback must receive none of them.